When StartApp starts an activity and dumps its screen, it prints only the most recent dialog. If several dialogs are open at once, such as an update prompt beside another popup, the earlier ones are left out. The dump should list every open dialog, each labelled with its type.

Right now, after printing the activity's decor view, StartApp asks ShadowDialog.getLatestDialog() for one dialog. If that dialog exists and isShowing(), it prints a generic "Dialog:" header and then its texts. Any dialog shown before the latest one never appears in the output, and the generic header does not say which dialog the texts belong to. The new tests around update checks and settings open popups such as ActivityDialog, PopupDialog and ApkDownloadDialog, probably more than one at a time, so this gap starts to matter.

I plan to loop over ShadowDialog.getShownDialogs() and keep the isShowing() check for each one. A dialog that was shown and then dismissed stays in that list, and it should not be printed. Each header will carry dialog.getClass().getSimpleName(). A null check is no longer needed, because an empty list prints nothing. The bitmap capture of the root view after this stays as it is. A quick check is that a screen with two open dialogs prints both, each under its class name.